Creating this layout in code, without XML attributes, gives it no usable aspect ratio; it should default to 4:3. Children also drift sideways when the layout sits anywhere but the parent's left edge, because their horizontal position is wrong. Both break layouts built in code.

The Context-only constructor just calls super, so mRatioWidth and mRatioHeight keep their field defaults, probably zero. Any measurement that divides by or scales with them then goes wrong. I set them to 4.0f and 3.0f there. That probably matches the default used when attributes are parsed, but I still need to check the AttributeSet constructor so both paths agree. The fields are assigned right in that constructor rather than pushed into a shared init helper, because the other constructors may already read their own values.

In onLayout, child.layout expects coordinates relative to this view. childTop already takes away top, but childLeft adds left back, so a layout placed at a nonzero left offset pushes every child right by that offset. Dropping the added left makes it consistent with childTop and with the comment saying childLeft is 0 for 0..400 bounds. A test should create the view from a bare Context, measure it at a given width and check the 4:3 height. It should also lay it out with a nonzero left and check the children are still centred horizontally inside it.